In the bank properties and listings screens, rows carry stale state as the list scrolls and views get recycled. A row that first showed a non-highlighted property keeps its "destaque" label hidden even when it later shows a highlighted one. A step label that was once coloured red or yellow stays that colour for properties whose status should use the normal colour. Each row should show only the state of the property it currently displays, however the view was reused.

In the adapter's getView, the highlight label txtDestaque is hidden only inside the branch that inflates a new row, and the decision uses whatever property is being bound at that moment. It is never made visible again, so a recycled row keeps the previous property's state. The step colouring has the same flaw. Status 3 or 6 sets red_soldout and status 5 sets yellow_reserved, but any other status keeps whatever colour the view already has, which after recycling can be red or yellow. The fix is to set both on every bind, not just at inflation. For visibility that is simple: VISIBLE when getHighlighted() is true, GONE otherwise, done after the holder is set up. For colour I need something to restore. I would rather not hard-code a colour resource, because the default comes from the layout. So when the row is inflated I capture holder.step.getTextColors() as a ColorStateList in a new holder field, and reset to it in the else branch. That keeps any state-dependent colours the layout defines.

The empty-step case only clears the text. That seems fine, because the next non-empty bind sets the colour again. The holder class needs the new stepColors field. A test should bind a highlighted property after a non-highlighted one on the same convertView, and check the label is visible. It should also bind status 3 and then a neutral status, and check the colour returns to the layout's default.